The market insights use cases still depend on a repository type and list-request type with unclear legacy names (RalleRelApi2, BaseRalleRelListRequest). These names don't say what they are for. Rename them so the use cases read as market insights code, keeping behaviour unchanged.

Right now GetTechnicalAnalysesUseCase takes a RalleRelApi2 in its ralleRelRepository field. getTechnicalAnalyses takes a BaseRalleRelListRequest and passes it straight to the repository, and any exception reaches the caller unchanged. The names are unclear and say nothing about the market insights domain. The repository interface is being renamed to MarketInsightsRepository, and the request types to BaseMarketInsightsListRequest and BaseMarketInsightsItemRequest, so this use case has to follow. I update the imports, the constructor parameter (renamed to marketInsightsRepository) and the method signature. The delegation itself stays the same.

The same edit applies to the sibling use cases for trading strategies, fundamental analyses and getMelleTo. It also applies to the repository implementation, now MarketInsightsRepositoryImpl over MarketInsightsApi. Dependency wiring and any other callers that construct these use cases or build the request objects still need a look. This is a rename only, so the existing tests should keep passing once their references are updated. A test should confirm that the use case returns whatever a fake repository returns for the given request and that exceptions propagate.